The page viewer no longer lines up with the viewer classes around it. It still refers to the old link-area type, runnables, tile-loading classes and listener methods. Its page-control entry point keeps the old setDisplayState name. Releasing a tap calls isEnabled() on the page listener, so the listener never hears that the gesture ended. Out-of-memory failures go to the old error callback. The viewer should build against the current collaborators, report tap releases and memory failures through the current callbacks, and request page XML with a shorter timeout. This keeps page loading, zooming and link hit-testing working.

PageViewer still names the older collaborators. For getRegionRect it imports LinkArea. In its constructor it creates LayoutChangeRunnable, ScaleChangeRunnable and TileLoadListener. When a load starts, requestTileLoad builds a TileLoadThread and posts a TileLoadStarter. Tiles are sorted with TilePriorityComparator. Both out-of-memory catches call errorHandler.onMemoryError(). The other viewer, PageView, and LoadThread now report through onPanelHidden() on their listener, so the memory reports here should go the same way. The override from PageViewControl is still setDisplayState. I am renaming it to setLoadState. The Javadoc on displayState and the comment about region views both name that method, so they change with it. The requestTileLoad Javadoc will name LoadThread, and the comment about the posted task will name StartTask.

One real behavior bug is in the touch-up path. When tapPending is set and the page listener exists, the code calls pageListener.isEnabled() and ignores the result, so nothing is signalled. The intent is clearly to say the gesture has finished, so I am calling onScrollFinished() there. Because the call sits inside the tapPending check, listeners get it only for a pending tap. The snap-back handling after it stays as it is.

Several helpers are private, but the loading and animation classes work on PageViewer from outside the class. LoadThread calls owner.recycleIfUnused on tileBitmap, so that method has to be package-private. For the same reason I am widening scheduleZoomAt, setScale, zoomToRect, fitToView and containsPoint. The separate handler and runnable classes probably drive zoom and fit through these. I could add accessor wrappers instead, but other fields in the class are already package-private. Widening to package scope keeps the surface inside the package and matches how the code is already built. I am also giving regions the element type Chapter, as hotspots has in PageView, so callers can drop their casts.

The two zoom animation paths have their listeners the wrong way round. The first animated zoom attaches SecondaryAnimationHandler, and the one inside the later branch attaches AnimationStartHandler. I am swapping them so each path gets the handler that matches its end-of-animation work. Before committing, I still need to check that each handler really expects the pendingZoom/zoomPoint state its path sets. The first path stores pendingZoom and zoomPoint right after starting the animation.

The page XML requests to the downloader currently use a 60000 timeout per item. I am lowering it to 20000 so a stalled request fails sooner and the page does not hang. The loop over pageXmlNames stays the same, still one request per name with this as the listener. The getRegionRect switch still goes by getColumns(). I need to confirm that Typography, which getSectionEntry now returns, has the same accessor.

Other things have to stay in step. The PageViewControl interface and every caller of setDisplayState need the new name. The error handler interface has to declare onPanelHidden. The renamed runnable, thread, starter and comparator classes have to exist under those names. Tests should pin these points down:
- Releasing a pending tap calls onScrollFinished once.
- An out-of-memory during decode reaches onPanelHidden and loading still ends with a null bitmap.
- setLoadState with level 0 or 1 shows the region views.
- A link region of each column count maps to the expected rect.